In homeInit, the ad-platform initialization is launched on a dispatcher reached through an unclear store-key reference (app.store.keys.D_2.b). No reader can tell which thread the work runs on. It should plainly run on a background I/O thread, so the ad SDK setup stays off the main thread and the intent is obvious.

Today homeInit checks InitGuard.isInitialized("HomeActivity"). It returns early if AppHelper.isActivityGone(activity) reports the activity gone. Otherwise it launches InitGuard.initializeAdsPlatformIfNeeded() with the context app.store.keys.D_2.b. That name says nothing about threading. It is unclear what D_2.b holds, and it is probably an IO-like dispatcher, but I'd have to go find out. initializeAdsPlatformIfNeeded calls AdManager.initializeAds with the app context, which is blocking SDK work. Dispatchers.IO states the intent directly and ties this call site to no other object. I import kotlinx.coroutines.Dispatchers and swap the launch context. Nothing else in the function changes.

The guard itself already tolerates repeat calls. adsInitialized is volatile, and the function returns early when AppContextHolder.appContext is null. Dispatchers.IO may run it on any pooled thread, so that flag matters. I should still check whether D_2.b is used elsewhere or can now be deleted. A test should pin that the launched block does not run on the main thread and that AdManager.initializeAds is invoked once even across repeated homeInit calls.